The guide book cards hard-code 116 as the text wrap width in many places, and the live forge fact divides the configured capacity by a literal 9 to get ingots. If the page width or the number of units per ingot ever changes, these copies will drift apart and the book will wrap text wrongly or report the wrong capacity. They should follow one shared definition.

Right now LiveFacts wraps each bulleted fact at a literal 116 pixels. It reports forge capacity as ServerConfig FORGE_CAPACITY_UNITS divided by 9, and the integer division drops the remainder. The same 116 appears in RecipeCard, QualityCard and WatchButton, in text calls and in the button's width. None of these numbers is wrong today. They are simply duplicated magic values. A layout change would mean finding every 116, and a change to the unit scale would silently break the ingot count in the book. MaterialUnits already holds the unit conventions (RecipeCard uses MaterialUnits.describe), so the ingot divisor should come from there. The page width should be a single PAGE_WIDTH on the GuideCard base class that all cards share.

I still need to check that MaterialUnits.INGOT really equals 9, so that nothing visible changes. The truncating division stays as it is, so 40 units still shows as 4. The slot-wrapping check in RecipeCard's ingredient row also uses x + 116, and its comment mentions 116. Both probably need the same treatment. A test should confirm that the forge capacity fact equals the configured units divided by the ingot size, and that wrapped text fits within PAGE_WIDTH.